The intuitive meal calculator loses its place when the activity is recreated, for example on rotation or after the process is restored. The user snaps back to the first step while the restored fragments from later steps are still there, so the progress, buttons and shown step no longer match. Also, pressing Next on the last step seems to show that step's fragment again while the meal is being submitted. The flow should resume on the step the user was on, with consistent buttons and progress, and reaching the end should not re-show a step.

Right now `statusIndex` is a plain field that starts at 0 and is never saved. `onCreate` restores `tempMeal` and `prevMeal` from `savedInstanceState` or the intent, rebuilds `availableStatusList`, and then always calls `updateFragmentStatus(availableStatusList[statusIndex])`. On a fresh start that is correct. After recreation, though, the fragment manager has already restored the container and its back stack, and the index has fallen back to 0. So a first-step fragment is pushed on top of whatever step the user was really on, and the button titles, visibility and progress are worked out for step 0.

The fix comes in two parts. First, I save `statusIndex` in `onSaveInstanceState` under a private key and read it back in `onCreate`, with 0 as the default when there is no saved state. Second, when `savedInstanceState` is non-null I skip `updateFragmentStatus` and instead point `currentFragment` at whatever `supportFragmentManager.findFragmentById(binding.fragmentContainer.id)` returns. The framework has already restored that fragment, and I don't want to replace it, because it probably holds the user's in-progress input and its back-stack entry. `setUpButtons`, `setButtonTitle` and `setFloatingImageView` still run in both cases, now against the correct index. I also need to update the doc comment on `statusIndex`, because restoring after recreation is a new way the index changes.

The second problem is in `handleNext`. The call to `updateFragmentStatus(availableStatusList[statusIndex])` sits after the if/else, so it runs on both branches. When the last step is reached and the else branch builds and submits the meal, the index has not moved, yet the current step's fragment is shown again. I move that call into the advance branch, right after the index is incremented and the step is logged. `setButtonVisibility` and `updateProgress` stay where they are so they keep running in both branches. The comment there should now describe refreshing buttons and progress, not showing the fragment. I still need to check that `updateFragmentStatus` itself doesn't do button or progress work that the submit branch relied on.

`getInt` returns 0 for a missing key, so a bundle saved without the index falls back to index 0. If `tempMeal` is null after restore, the activity still finishes, and the index is never used. `availableStatusList` is recomputed from the same `tempMeal` fields, so a saved index should still be in range. `findFragmentById` could return null if no fragment had been committed yet. It is worth checking how `currentFragment` is used elsewhere, such as by the Next handler reading values from it, to confirm null is tolerated.

Tests should cover a few things. After recreation on a middle step, that step's fragment is current, only one instance of it exists in the container, and progress and buttons reflect that index. Pressing back after recreation should return to the previous step with the index in sync. Finally, pressing Next on the final step should submit the meal without pushing a new fragment.